On the car display, the search screen does nothing with what the driver types. Typing brings up no suggestions, and submitting the text does nothing. Whatever list the screen happened to hold when it was built stays on screen. The wanted behaviour: typing should show suggestions from the map near the car's current position, and submitting should open the same results screen that a destination asked for by voice opens. Without this, the search button on the car is effectively useless for finding a place.

Today the search template in SearchScreen gets an anonymous SearchTemplate.SearchCallback with no overrides. The host's text-changed and submitted events go nowhere, and the comment says so openly. The list is built from `results` at build time. Nothing ever fills `results` from a query, and `query` is never updated from typing.

For text changes, I store the text in `query` and fire a HERE TextAutoSuggestionRequest, centred on PoiwarnerService.getBestLocation() and converted with GeoUtils.toGeoCoordinate. The request runs with a SuggestResultListener bound to this screen and the text. That listener probably fills `results` and invalidates the screen, so the template rebuilds with the suggestions. I'd rather reuse the existing listener than parse suggestions inline in the callback. One edge case needs a look: getBestLocation() may be null before a fix, and how toGeoCoordinate handles that should be checked. Passing the text into the listener probably lets it drop stale answers when several requests overlap.

For submission, I push a SearchResultsScreen with the renderer and the text, and route its result through DispatchingCallback using the same request code, 1. That matches the voice-destination path, so a chosen result flows back the same way. Relatedly, NavigationSession currently evaluates the NAVIGATE action check and throws the result away. It should push the navigation screen and hand the intent to onNewIntent so the voice search opens on top of it. A test should type "Alexanderplatz", see one suggestion, submit, and find the POI on the results screen. It should also start the app with a NAVIGATE intent and check that the navigation screen sits beneath the results.